The chapter screen still imports and uses the old listener and preference classes from the former `listeners` and `prefs.PreferenceStore` layout. The rest of the app now uses the consolidated `app.listeners` handlers and `prefs.Preferences` with its `source` field. Bring this screen in line so it compiles against the current classes and behaves the same as before.

Right now CapitulosActivity wires its chapter grid to a `ListClickListener(1, this)`. It reaches the underlying SharedPreferences through `PreferenceStore` and its `delegate` field. Those names are being retired across the project: FavoritosActivity and BuscaResultadoActivity are moving to `ItemClickHandler`, and FavoritosActivity and the verse screen to `Preferences.source`, so this file would no longer compile as it is. The fix is mechanical. I swap the import to `app.listeners.ItemClickHandler`, keep the same mode argument of 1 so the click still routes as a chapter pick, and rewrite both back_stack accesses to cast through `Preferences` and read `.source` twice. This is the same shape the other screens use. I'm not reworking the double-cast chain itself, because every sibling still uses it and changing it here alone would make this screen inconsistent.

Behaviour should stay identical. onCreate still writes the simple class name under "back_stack". onResume still reads it back with "" as the default to decide whether this stale screen should close. The `setSelection(chapter - 1)` quirk for chapter 0 is untouched. A test should pin down that tapping a chapter still triggers the chapter-mode navigation, and that returning to a screen whose back_stack was overwritten still closes it.